The dealer screens reach the networking layer through a class in the net package called ApiManager. Its name no longer matches its role as the single client that hands out the Retrofit API and service objects, the auth token and the logged-in user. The networking entry point is being renamed to ApiClient, and every caller has to follow. This covers the dealer home screen, sales, add-customer and batch-renewal screens, plus any other caller. The app must build cleanly with no leftover references. Behaviour must not change: the same requests, the same token, and the same defaults taken from the current user.

Right now this dealer activity imports ApiManager from the net package and calls it in three places. The setup code clears DealerUser.instance().list. Then, only when ApiManager.getCurrentUser() and its currentName are non-null, it copies the user's name and userId into a long run of DealerUser and DealerDeviceData fields. Some fields take the id as a string and others as a number. loadPlatformStats calls ApiManager.getApi().getDealerPlatform with ApiManager.getToken(). searchDeviceByImei calls getDeviceByImei with the imei and the same token. Nothing here is broken; the problem is only the name of the class everything depends on.

The need comes from the networking class itself taking a new name, ApiClient, in the same package. Once that class no longer answers to ApiManager, every import and every static call in the UI layer stops compiling. So this file and the others that touch the client (DealerSalesActivity, DealerCustomerAddCustomerActivity, BatchRenewalActivity and probably more) all have to switch to the new name. The static surface the callers rely on is getCurrentUser, getApi, getService and getToken. I expect it to keep exactly those method names and return types, so each call site is a straight substitution of the class name. I should still confirm that on the renamed class before touching the callers.

One alternative would be to leave a thin ApiManager behind that forwards to ApiClient, so old call sites keep working. That would let the rename land piecemeal, but it leaves two names for one thing, and that confusion is what the rename is meant to remove. The call sites are simple and mechanical, so I would rather update them all at once and have the compiler confirm none are missed. I also don't want to use this pass to cache getCurrentUser() in a local or to restructure the long assignment block. That would make the change harder to review as a pure rename, even though the repeated calls are tempting to tidy.

The edge cases are really about keeping things exactly as they are. The guard in this activity must keep checking both that the current user is non-null and that currentName is non-null. The clear of DealerUser's list must stay outside that guard, as the existing comment says. The string forms built with userId + "" must stay strings, and the numeric fields must keep receiving the raw userId. In DealerSalesActivity the buyer default keeps its same null guard. In the other files the calls are direct, and I am only swapping the receiver. BatchRenewalActivity uses getService() rather than getApi(), so I need to keep that distinction when substituting.

Beyond the files already listed, I need to search the whole project for any remaining ApiManager reference. That includes imports, static calls, and any mention in comments, string resources or build configuration such as keep rules. Those could name the class by its fully qualified path and would fail quietly instead of at compile time.

For verification, the key point is that the project compiles and that no ApiManager symbol remains. Behaviourally, a test or manual check should show that opening the dealer screen with a logged-in user still fills the transfer, renewal, sales and target defaults with that user's name and id. With no user, it should still clear the list and leave those defaults alone. The platform-stats and IMEI lookups should still send the same token as before.